In the help center, the common problems, fault repair and service point entries do nothing when tapped. Users cannot read the FAQ, report a fault with photos and a phone number, or find nearby service locations. Each entry should open its own working page.

Right now `myOnclick` in `HelpCenterActivity` switches on `ll_common_problem`, `ll_faultRepair` and `ll_service_point`. Each case holds only a comment noting that the target page doesn't exist yet, then breaks. The rows are dead because there is nothing to open. I'm building the three screens. Common problems loads a server page in a WebView. Fault repair reuses the description counter and submit helpers from the feedback screen and the picture grid helper from PictureUtils. The service point list can open a map for each city or start the dialer. Once those exist, the handler needs only a plain explicit `Intent` per case, plus the `Intent` import.

Nothing needs to be passed along, so a bare `startActivity` is enough and no start helpers are needed. Each new activity has to be declared in the manifest with its layout and strings. Otherwise the tap will crash instead of doing nothing. A test should tap each row and check that the matching activity starts.